Several custom views still set up layout with bare integers for gravity, orientation and text-size units. Examples are the gift panel's 80 and 1, and 16 and 0 elsewhere. Readers need comments or memory to decode them. These literals should become the framework's named constants, with no change in how anything looks.

In GiftPanelView the panel's LinearLayout is configured with setGravity(80) and setOrientation(1). A comment exists only to explain that 80 means bottom. Those values equal Gravity.BOTTOM and LinearLayout.VERTICAL. Replacing them with the named constants, and importing android.view.Gravity, keeps behaviour identical and lets the code speak for itself. The same pattern runs through sibling views. There, bare 0/1 orientation, gravity 1/16/17 and text-size unit 0 become HORIZONTAL/VERTICAL, CENTER_HORIZONTAL/CENTER_VERTICAL/CENTER and TypedValue.COMPLEX_UNIT_PX. Other files in the sweep probably need the same treatment and still need a look.

I keep the edit narrow. The LayoutParams constructor here still takes -1, -2 and 80. I leave that and the now-redundant comment for a later pass, so each step stays a pure literal-for-constant swap. The main risk is mapping a number to the wrong constant, so every value has to be checked against the framework definition. No new test is really needed. Existing layout or screenshot checks should show the panel still anchored at the bottom and stacked vertically.